The questionnaire tests tap views directly and open the target screen out of nowhere, so they could pass even when a person could not reach or tap those screens. Make the tests take the route a real user takes, from Welcome through the middle screen, and only tap views that are actually on screen.

Today the questionnaire helper finds a shown view by id and calls performClick on it directly. In weightLossGoalTakesTheBodyDataBranch, NewTargetActivity is built on its own with Robolectric. Neither step proves the flow works for a person. performClick fires even on a view that is hidden, clipped or covered. A screen built in isolation says nothing about whether Welcome really leads to NewMiddleActivity and then to NewTargetActivity. The other suites are moving the same way: AccountTest and HomeContentTest wrap their clicks in onScreen, and settings are now reached from the Mine tab.

So I wrap the click in onScreen(view), the shared check those suites already use. I also start the test from WelcomeActivity and walk it with the existing next helper into NewMiddleActivity and then NewTargetActivity. If a transition breaks or an answer view is offscreen, the test now fails. The later answers for the garden, body and seat fragments stay as they are. Other tests in this file that build screens directly probably deserve the same check.